Scheduled and "Backup Now" runs should be able to go through the backup agent rather than only the transfer window. Right now the agent cannot place files on the server in the same folder layout that an interactive Backup uses. Files backed up from the same machine should end up in one consistent place, however the backup is started.

The frame's backup loop calls a private instance method, mkdirs(File), for each source file. That method builds the server path from the file's absolute path, starting with the upper-cased drive letter. It reads the backup root from the frame's own state. Because it is private and tied to a frame instance, nothing outside the window can reproduce the layout (the " Drive" folder followed by the source path). The agent has no frame, so it would have to copy the logic, and a copy would drift.

I'll make it public static and pass the backup root in as a parameter. The call site then passes backupDir explicitly. I prefer this to moving the logic into a new helper class, because it keeps the change small and the frame's behaviour stays the same. The body probably still needs a check that it uses nothing else from the instance. A test should run Backup Now through the agent and confirm that the source lands under "Today/ Drive" plus the source path, the same place an interactive backup puts it.